In the table-ordering screen, the confirmation and retry callbacks name their two arguments `extraValue` and `which`. These names say nothing about what each value carries, so the reject and deliver branching is hard to follow. The arguments should have names that show which one is the dialog's result and which identifies the dialog. Behaviour must stay exactly the same.

Today `onConfirmationComplete` goes ahead only when `extraValue` is 1. It then uses `which` to choose: 1 calls `hitReject(selectedRejectOrderId)` and 2 calls `hitAccept(selectedAcceptOrderId)`. `onConfirmationCompleteRetry` has the same shape, with -100 retrying reject and -101 retrying accept. From the names alone, `which` reads like a button index, but the comments say it is the code passed to the dialog. That mismatch is the whole problem. I will rename the pair to `code` and `dialogId` in both methods and update the comments to use the new names. Java overrides match on parameter types, not names, so the binding to the alert interfaces is unaffected. The other fragments implementing the retry callback are getting their own renames as well.

The literals 1, 2, -100 and -101 invite named constants. That would mean touching every place those dialogs are built, so I am keeping this to a pure rename with no change in logic. A test should pin the existing behaviour:
- code 1 with dialogId 1 rejects, and with 2 accepts;
- on retry, -100 rejects and -101 accepts;
- any code other than 1 does nothing.